The pet feed market onboarding guide dialog crashes when Android recreates it after a configuration change or process restore, because the fragment cannot be instantiated without arguments. Its layout cleanup also runs too late, after the view is gone. It should restore cleanly and release its layout while the view still exists.

Today PetFeedMarketOnboardingGuide takes mHashMap as a required constructor parameter. When the FragmentManager restores a DialogFragment, it instantiates it through a no-argument constructor, so restoring this dialog probably throws an instantiation exception. Giving mHashMap a default empty HashMap makes the Kotlin compiler emit a no-arg constructor. Existing callers that pass a map keep working. A restored instance will start with an empty map, so any code that reads keys from it needs a look to confirm it copes with missing entries. A cleaner fix would move the data into arguments, but that touches every caller.

The cleanup in onDestroy looks up mbl_market_guide through this.view. By onDestroy the view has normally been torn down already, so the lookup probably returns null and the MagicBoxLayout is never released. Moving the cleanup into onDestroyView runs it while the view still exists. It also runs on every view teardown, not only when the fragment itself is destroyed, which is the right scope for a view-bound resource. The try/catch that prints failures stays as it is. A test should recreate the dialog through the FragmentManager without crashing, and should check that the layout release actually runs on view destruction.